The country filter's click listener posts its excluded-country event through the unclear v.c.b.c.b().h(...) call. It also imports FilterExclusion from a package that the other filter listeners no longer share. It should post through the standard EventBus API and use the shared FilterExclusion, like its sibling listeners.

Right now, CountryClickListener does not toggle an excluded country. It posts a FilterGroup carrying FilterExclusion.COUNTRIES, the holder's adapter position, and FilterExclusion.TYPES, and it posts that through v.c.b.c.b().h(...). I can't tell from the name what that call is. The sibling listeners are WineTypeClickListener, WineStyleClickListener and WineStyleIconClickListener. They are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to app.core.filters.FilterExclusion. If this file keeps app.filters.FilterExclusion, it will probably fail to resolve, or it will send a different enum than the subscribers expect.

I will write the fully qualified EventBus.getDefault().post inline, the way WineTypeClickListener does, and not add an import. That keeps the change small. The event payload and the condition on the else branch stay exactly as they are. A test should click an excluded country and check that one FilterGroup with COUNTRIES, the row position and TYPES reaches a subscriber on the default bus. Other leftover v.c.b callers across the project still need a look.